Several click and callback handlers declare local integers that copy a class constant, such as a default code, and never read them again. This unused-variable noise makes the handlers harder to read and raises compiler warnings. They should be cleaned out with no change to behaviour.

In ActionDispatcher, the default branch casts target to GalleryActivity2 and then assigns GalleryActivity2.DEFAULT_CODE to a local called code. refreshBanner does the same with MainActivity.DEFAULT_CODE. Neither local is read afterwards. The logic that follows depends on i, AppConfig.adsRemoved and the cast targets, not on code. Other listeners follow the same pattern. MultiActionClickListener2, ItemActionHandler, MenuClickListener and ActionClickListener all assign ColorPickerDialog.MODE_NONE, RateDialog.DEFAULT_CODE and similar constants to locals nobody uses. I am deleting only the declarations and leaving the casts, because the casts are what the handlers actually use. Reading a static constant probably has no side effect beyond class initialisation, and the casts keep those classes loaded anyway. Removing the lines is therefore behaviour-neutral.

In ActionClickListener, the local Default is declared in case 0 and reassigned in the later cases, so every one of those assignments has to go together or the code won't compile. I'll also check whether the DEFAULT_CODE constants become unreferenced. Tests should confirm the gallery option codes and the banner visibility behave as before.